In MainActivity, the loop that turns each MyErrorQuestionResqBean.DataBean into a MyErrorQuestionLisBean.DataBean before the ExamQuestionCertificResultEvent is posted calls its loop variable dialogBean. Nothing about these records relates to a dialog, so the name misleads anyone reading or debugging the error-question mapping. I want the variable to have a neutral name that reflects what it holds: one entry from dataBeanList. This matches a wider naming cleanup across the app. Behaviour must not change at all: the same fields are copied and the same event is posted.

The code walks dataBeanList and builds a new MyErrorQuestionLisBean.DataBean for each element. It copies the nested question field by field. It sets the section name, and it copies each option when getOption() is non-null and non-empty. Last, it copies choose_ABC, is_true and true_ABC. Once the loop ends, it posts an ExamQuestionCertificResultEvent that carries exam.getType(), exam.isLoadMore() and the new list. The loop variable is named dialogBean, but it is simply a response record and has nothing to do with a dialog. That makes it easy to confuse with the dialog code elsewhere in this activity.

I'm renaming it to item, a plain name for one element of the list. I'm not choosing dataBean or bean because bean is already the variable of the inner option loop, and dataBeane is the output object. A name close to either of those would be easy to misread. A local-variable rename is the smallest change that fixes the readability problem. Renaming dataBeane as well, or pulling the mapping out into its own method, would be reasonable, but it would widen this change past a simple rename.

Every use of the old name inside the loop body has to move together: getQuestion, getSection_name, all three getOption calls, getChoose_ABC, getIs_true and getTrue_ABC. If one is missed, the code won't compile, so a leftover reference can't slip through silently. I should check that item doesn't shadow or collide with another name in the enclosing scope. This is inside a callback in a large activity, so a field or outer local with that name is probably worth a quick search. The sibling files in the same cleanup rename locals, parameters and constructor arguments in the same behaviour-preserving way, and none of them need changes tied to this one.

No logic changes, so a test only needs to confirm that the mapping output is the same. Given a response with a question, a section name, several options, and choose, is_true and true values, the posted event's list should have matching fields. An entry with null or empty options should still produce an empty option list.